The download-control tests have their own helper for reaching the History tab: it selects the third tab, idles the looper, and searches the fragment manager for the finished-files fragment. The History tab tests already contain the same steps. Having two copies means they can drift apart. The download-control tests should reach History through the one shared routine so both suites open it the same way.

In DownloadControlTest, historyRow currently finds the TabLayout by R.id.tablayout and calls getTabAt(2).select(). It then idles the main looper, walks getSupportFragmentManager().getFragments() looking for a FinishedFileListFragment, and builds row 0 from its list_view adapter. If no such fragment turns up, it throws an AssertionError. HistoryTabTest has openHistory, which starts with the same tab lookup, selection and looper idle, and it returns a FinishedFileListFragment. That makes the private loop here a second copy of logic the History suite already owns.

I'll have historyRow call HistoryTabTest.openHistory(main), take the fragment's view, find list_view, and return the adapter's view for position 0. openHistory is package-private today, and the two classes sit in different packages (HistoryTabTest lives under the fragment package), so it has to become public. Once the call is swapped, the TabLayout, Fragment and FinishedFileListFragment imports here are unused and can go. The "no History tab" AssertionError goes with the loop. How openHistory handles a missing fragment is whatever its body does, and I still need to check that a failure would be clear enough. The download tests should still assert the same row behaviour, so nothing beyond compiling and passing them needs pinning down.